Global search results page through a set of in-house paging parameter and callback types instead of the paging library's page-keyed contract. The initial load even takes its callback as a class whose name says nothing about paging. Search results are turned into list entries by a helper whose name and location are unclear. I want the search paging source to follow the library's standard page-keyed load contract, so first, next and failed pages behave as the paging list expects. Each result should become the list entry that fits its category, so readers can follow and maintain the code.

Right now the search source overrides loadBefore, loadAfter and loadInitial with types from the paging, pagingcallback and pagingparams packages. loadInitial takes a DbQueryUtil as its callback. On success, loadAfter hands the next page key first and the items second. A failed request calls onResult with a null key and an empty list. Both success paths build their items with com.bumptech.glide.c_2.k0(content, this.type). That name tells me nothing about what the mapping does, and it sits somewhere I would not look for search code.

I am moving the three overrides to androidx.paging.PageKeyedDataSource's LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. That contract fixes the argument order. LoadCallback.onResult takes the data first and the adjacent key second, so both calls in loadAfter have to swap their arguments. Keeping the old wrapper types would keep a second, reversed convention that is easy to get wrong. The initial load already calls onResult(items, null, nextPage), which fits LoadInitialCallback as it is. This only compiles if KeyedPagingSource is, or becomes, a PageKeyedDataSource subclass. I still need to look at that class and its other subclasses, and at any code that builds the old InitialLoadParams.

For the mapping, I am calling the category-aware conversion in the search items code, toSearchItems, in both load paths. It picks the entry type from the category: postings, blogs, wikis and files each get their own item, and pages, communities and everything become sender items. The filter built from this.type.apiType and the ContentResponse unwrapping stay the same. A null content list still gives an empty list.

Edge cases to keep intact: loadBefore only checks its arguments and loads nothing, since search pages only forward. A failure must still deliver an empty list with a null key, so that paging stops rather than retrying forever. The initial load passes null as the previous key. A test should check three things. After a successful loadAfter, the callback gets the mapped items and then the next key. A failed request gives an empty list and a null key. FILES results map to file items, and COMMUNITIES results map to sender items.